The payment screen doesn't show the dealer's real orders. It lists two fixed sample orders, and one of those is already marked as paid. Dealers should see only the orders they still owe on, read from the orders stored on the device, with the newest first. After a dealer pays for some orders and comes back to the screen, those orders should be gone and only the unpaid ones should remain. Without this the screen can't be used to settle actual orders, and the totals a dealer selects have nothing to do with what they owe.

Right now the payment activity builds its list by hand. It creates two OrderStatus objects with hard-coded values, a feed order with PaymentStatus false and a DOC order with PaymentStatus true, and passes them to BindRecyclerView. On the storage side, OrderStatusDAO_Impl has an insertion adapter and the UpdatePaymentStatus statement, which sets PaymentStatus=1 for a given OrderStatusSID. So orders can be written and marked as paid, but nothing reads them back. That missing read path is why the screen uses placeholders.

I want a read query that filters on payment status and sorts by OrderStatusSID descending. OrderStatusSID is probably auto-incremented, so a higher SID means a newer order, which gives "newest first" without parsing the OrderDate strings. I'll take a boolean parameter rather than hard-coding the unpaid case, so the same query can later list paid history. UpdatePaymentStatus writes the literal 1, so PaymentStatus is stored as an integer. I'll bind the flag as 1 or 0 with bindLong so the comparison matches what is stored. I'll also filter in SQL instead of loading every order and filtering in Java, so only the rows the screen needs are read.

For the implementation I'll follow the structure the Impl class already uses elsewhere. I acquire a RoomSQLiteQuery with one argument, call assertNotSuspendingTransaction, and run it through DBUtil.query. I look up each column with CursorUtil.getColumnIndexOrThrow so a schema mismatch fails loudly. Each row maps onto a fresh OrderStatus: the string columns get an isNull check before getString, ProductPrice is read with getDouble, OrderStatusSID with getInt, and PaymentStatus becomes getInt != 0. The cursor is closed and the statement released in a finally block, so neither leaks if mapping throws. The result list is sized from getCount up front.

There are a few edge cases. A dealer with no unpaid orders gets an empty list. BindRecyclerView only builds the adapter when the list is non-empty, so I need to confirm its other branch shows the no-data view. Null text columns, such as a missing DepoCode, must come back as null rather than crash. The activity calls the query synchronously during creation. I still need to check that the database builder allows main-thread queries, because otherwise this call will throw at startup.

Other pieces have to change with this. The query needs a declaration on the OrderStatusDAO interface, along with its List import. The Impl needs imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. The payment activity drops the sample list and reads unpaid orders through AppDatabase. In the same rework it is renamed to Act_Payment_New and hosts the due-payment fragment. The existing selection handling and the Serializable cast on selectedPayment stay as they are.

A test should seed three orders and open the payment screen, then expect three rows. It should select two rows and check that the confirm bar shows their combined total. It should then pay through the confirm screen, come back, and assert that exactly one row remains, the one that wasn't selected. That proves UpdatePaymentStatus and the new read agree on how PaymentStatus is stored. The test should also call the query directly with false and expect a single result. If practical, it should check the newest-first order against SIDs.